The shared date formatter and id generator can only be reached through an extra `instance` accessor, so every caller writes `DateFormatter.instance.formatDate(...)` or `IdGenerator.instance.makeSaltedId(...)`. That adds noise at each call site. Billing, the purchase list, cloud requests and battery state readings all use it. These helpers hold no per-caller state, so callers should be able to call them directly on the type name. Formatted dates and generated ids must stay exactly as they are today.

In the billing repository, the formatter and generator are used in four places. Two log lines print when a user license or an add-on starts, using `DateFormatter.instance.formatDate` on the purchase time. Two spots build a salted record id with `IdGenerator.instance.makeSaltedId`, prefixed with `IdPrefix.License` or `IdPrefix.AddOn`. The seed is `orderId`, falling back to the current time in milliseconds as a string. The `instance` hop adds nothing at these sites. The helpers are process-wide and callers never hold or swap their own copy, so they are probably best turned into plain singleton objects.

I'm switching to calling them on the type name, not keeping the `instance` accessor as a deprecated alias. An alias would leave two spellings in use across the code. The other callers are being moved in the same step: the purchase list builder, the cloud request factory and the battery state reader. I still need to check every remaining `.instance` use of these two helpers across the project, or the build will break wherever one is left. In this file the arguments stay as they are. That includes the `orderId ?: System.currentTimeMillis().toString()` fallback and the `bestLicense!!` dereference, so runtime behaviour should not change.

A test should pin down that `formatDate` gives the same text for a fixed timestamp as before. It should also check that `makeSaltedId` with a given prefix and seed still produces ids in the same form. The `makeId` behaviour the battery reader relies on should be covered too. After that, a compile of the billing flow and the other callers is the main check.